The adapters in the home package have accumulated leftover clutter. Several `convert` overrides carry an empty `@SuppressLint("")` annotation that suppresses nothing, and some files import classes like `Color` that they never use. In the city search adapter, the two highlight spans are named `foreColorSpan` and `foreColorSpan1` under a vague "//other color" comment, so it is hard to tell which is the normal text color and which marks the matched search key. The code should be tidied so it reads clearly, with no change to what users see in the search results.

In `SearchCityItemAdapter.convert`, the city name becomes a `SpannableString` and two `ForegroundColorSpan`s are built. One uses `R.color.text_default` and the other `R.color.primary`. The `R.color.primary` span covers the search key: it spans `0` to `searchKey.length` when the name starts with the key and is longer than it, or `start` to `start + searchKey.length` when `start` is greater than zero. The `R.color.text_default` span covers the prefix before `start` and the tail after the key. The names `foreColorSpan` and `foreColorSpan1` hide that difference. The `@SuppressLint("")` with an empty id does nothing, and neither `SuppressLint` nor `Color` is referenced anywhere else in the file.

I'm going to rename the spans to `colorSpan` and `highlightSpan`. Those names match what `SearchAdapter` already uses for the same pattern, and they make the "//other color" comment unnecessary. I'll delete the empty annotation and both unused imports. I'm keeping the span logic exactly as it is: the `start <= 0` branch, the `startsWith` plus length guard, and the tail check `start + searchKey.length < cityName.length` all stay. This is a readability pass, not a behavior fix, even though the branching looks a little odd in places.

The same empty annotation and its import also sit on the `convert` methods of `HotCityItemAdapter`, `SearchBusLineAdapter`, `SearchStationAdapter`, `HomeStationBusLineAdapter`, `SearchHistoryAdapter` and `SearchDestinationAdapter`, so I'll clean those up together. Related small tidy-ups fit in too: an unused `Color` import in `SearchAdapter`, and some clearer binding and field names in `LocationSearchActivity`. Those activity renames probably depend on matching view ids in its layout, and that still needs checking. Nothing here should change output. A useful test would render city rows for a key that matches at position zero, in the middle, and the whole name, and confirm the same span ranges and colors as before.